The password verification in the balance-password dialog view model no longer fits the shared view-model base, whose repository is now reached as a property rather than through a getter method. The dialog should build again and verify passwords exactly as before.

Today the view model calls getModel().verifyPassword with the trimmed password, viewModelScope and a RequestResult<VerifyPsdResult> callback. The request is sent only when SPUtils holds no "verifyTime" and the trimmed input is not blank. Across the project, BaseViewModel probably now exposes its repository as a Kotlin property named model, so the getModel() form here no longer matches. Two other view models move to model, and one to isLoading, the same way. Many of them also add constructor parentheses to RequestResult, which suggests it is now a class. This call site already has those parentheses, so only the accessor needs to change.

I am switching to the model property instead of adding a getModel() shim to the base, so every call site reads the same way. Behaviour must stay the same. That means the same guard on "verifyTime" and blank input, the same trimmed argument, and an early return when entity.content is null. A test should confirm that no request is sent when "verifyTime" exists or the input is whitespace. It should also confirm that a valid input reaches CheckoutRepository.verifyPassword.